The setter and validation methods in RestrictedObjectBase name their parameters inconsistently: str, bool, num, l, d2 and obj in different overloads, obj for list elements, and str for a computed "name[index]" key. That makes the overloads hard to read side by side, and the Javadoc talks about "obj" when it means the value being checked. I want consistent, descriptive names across the setObject overloads and the check helpers, with the Javadoc matching. Behaviour, signatures, error keys and error messages must not change. This is a readability cleanup only.

RestrictedObjectBase has a family of setObject overloads for String, Boolean, Integer, Long and Double. Each comes in two forms: one keyed by String and one keyed by FieldName that forwards via fieldName.getValue(). The incoming value goes by a different name in almost every overload: str, bool, num, l, d2. One FieldName overload already calls it value and forwards it. The helpers checkRequired and checkType take obj, and checkStringLength takes str. Inside the ARRAY_STRING branch and validateContentsList, str also names the built "key[i]" string that is passed as the field name for error reporting. So one identifier means "the value" in one method and "the element's path" in the next, and l and d2 say nothing at all.

I'll standardise on the name the code already uses in one place. The value being set or checked becomes value everywhere: every setObject overload, checkRequired, checkType and checkStringLength. List elements in the ARRAY_STRING loop and in putValue become element. The computed "fieldName[index]" string becomes path, which is also the name checkStringLength already gives its third parameter. I'm deliberately not adding type-specific names such as stringValue. The overloads share a shape, and one shared name makes that obvious. I'm also not merging overloads or changing any signatures, because that would be a behavioural change, not a naming one.

Parameter and local names are not part of a Java method signature, so overload resolution and every caller stay as they are. Where the risk does sit is shadowing. If the class or ValidatedData declares a field called value, element or path, a bare reference could silently change meaning, so I need to check the hierarchy before renaming. In putValue the loop variable is reassigned when the element is a RestrictedObjectBase. That reassignment has to move to element together with the later list.add, or the list would pick up the wrong object. Anything that reads parameter names reflectively, such as code compiled with -parameters or generated documentation, still needs a look. I expect nothing depends on them.

The Javadoc on checkType mentions obj twice: it must be an instance of the Java type, and it must be non-null because its class name goes into the error. Both mentions change to value so the comment still matches the parameter. The comments in checkStringLength and checkRequired don't name the parameter, so they stay as they are.

While renaming I notice that validateContentsList calls checkType twice on each element, and casts to ValidatableValue without using the result. The ARRAY_STRING branch also rebuilds keyName + "[" + i + "]" for checkStringLength instead of reusing the new path variable. I'm leaving all three as they are. Changing any of them alters how often errors are recorded or how the code is structured, and that doesn't belong in a naming-only cleanup. Each deserves its own look.

For verification, the existing tests should pass without edits. If coverage is thin, I'd pin down the things a careless rename could break. Setting an over-long string should give a maxLength error whose message still embeds the value and its length. A pattern mismatch should still report the value and the path. An ARRAY_STRING list should still report errors under "field[i]" keys. A list containing a nested RestrictedObjectBase should still be stored as a map of its field values. An undeclared field should still be stored, with only the not-defined error attached.